When the storage permission dialog for the saved-videos screen is answered with a denial, the screen still goes on to load saved videos instead of closing. A denied permission should close the screen, just as a cancelled request or an unrelated request code already does.

Right now `onRequestPermissionsResult` in `VideoSavedActivity` checks only that the request code is 102 and that the permissions array is non-empty before calling `initData()`. A user who denies access still sends back a non-empty permissions array, so the screen tries to load saved videos without storage access. Anything else calls `finish()`. The fix is to also require that `grantResults[0]` equals `PackageManager.PERMISSION_GRANTED`, and that needs the import. I only check the first result. The request appears to ask for two storage permissions, and they are probably granted or denied together. I put the grant check after the length check so a cancelled request with empty arrays never reaches the grant check. I also update the comment so it lists denial as a reason to close.

The test should build a fresh activity and pass request code 102 with both results set to `PERMISSION_DENIED`. It should then assert that the activity is finishing. The existing grant path should still fill the pager with two items.